On the bill screen for a table, ticking an item to say "I'll pay for this" only takes effect on my own phone. The others at the table never see my claim, so two people can tick the same dish, and the running totals each person sees disagree. Claims and releases, whether of single items or of whole groups, should be recorded on the server. Everyone's bill should then show who is paying for what, and the checkout bar should sum exactly what the server holds for me. If a claim is refused, the list should go back to how it was.

Today BillPresenter keeps a private LinkedHashSet, claimedItemIds, holding the items I ticked on this screen. claim, claimGroup and unclaimGroup only add ids to that set or remove them, then redraw through showCart. Every time a cart arrives from polling, pull to refresh or a split, showCart rewrites its items in memory. For each id in the set it sets claimingUser to my CartUserModel and claimingStatus to CLAIMED. It drops the id once the item is paid, split (numSplits > 0) or claimed by someone else. It also pulls in items the server already shows as mine. None of this is ever sent anywhere, so the claim exists only in this presenter.

That is the root of the problem. The shared table cart never learns about my ticks, so other diners see the item as free and can take it. My checkout bar sums claims the server doesn't hold. Patching the local set further won't fix that, because the state has to live where every device reads it. So I'm dropping claimedItemIds and the whole merge block in showCart. showCart becomes a plain renderer of the cart as given, and the ClaimingStatus import goes with it.

The presenter needs a way to send claims. In QkRLib I'm adding a call that takes the merchant location id and a map from cart item id to a boolean, true to claim and false to release. It answers with a GetTableCartResponse, and a good answer is stored in tableCarts and passed to keepCart. Sending a map instead of one request per item lets claimGroup and unclaimGroup go out as a single round trip, so a group doesn't end up half-claimed after a failure partway through. The presenter's new sendClaims returns early when merchantLocId is null or the map is empty. Otherwise it calls showProgress and fires the request. The answer probably comes back through the same table-cart handling the polling already uses, and I still need to check that it reaches showCart.

In claim, the branching turns into a `when` that picks false for an item I've claimed and true for an item with no claimingUser that isn't paid. For anything else it returns before showing progress. claimGroup gathers claimableItems into the map as true. unclaimGroup changes slightly: before, it removed every child's id from the local set. Now it adds only items that isClaimedByUser(currentUser) and are not paid, each as false. That way I never ask the server to release someone else's claim or touch a paid line.

Errors need care. If the server refuses a claim, perhaps because someone else took the item a moment earlier, the generic error branch currently only shows the snackbar. The row's progress state would then linger. After showErrorSnackBar I'll call showCart(cartModel) so the list is drawn again from the last cart we had. The session-closed branch that closes the screen stays as it is. The class KDoc also needs updating to describe server-side claims. Since QkRLib's split methods now take a List of user ids instead of a Map, the split call sites are probably affected as well and need a look.

Tests should pin down several cases. A tap on a free, unpaid item sends {id: true}, and a tap on my own claim sends {id: false}. A tap on an item I haven't claimed that is paid or claimed by another user sends nothing and shows no progress. claimGroup sends every claimable id as true. unclaimGroup sends only my unpaid claims, and an empty result makes no call. No request goes out without a merchant location id. An error answer shows the snackbar and redraws the previous cart. Finally, showCart no longer alters claimingUser on the items it is given.